When SolrPool loads its XML config and parsing fails partway, an exception is thrown before the reader is closed, so the classpath stream stays open. The reader should be closed on every path, success or failure, so that config loading never leaks a handle.

Right now initConfigList opens an InputStreamReader over getResourceAsStream(CONFIG_PATH) inside a plain try. It only calls in.close() after the loop that fills configList and configMap. Any exception before that point skips the close, and the catch just logs it. That covers a bad XML document, a missing or non-numeric element, or a failed setFeature call. The fix that suits this code is to declare the reader as a try-with-resources resource and drop the manual close. That is simpler and less error-prone than adding a finally with a null check. The same pattern is being applied to the Redis, MongoDB and CORS loaders, so it should match those too.

Edge case: if the resource is missing, the stream is null and the InputStreamReader constructor throws before any resource exists. Nothing needs closing then, and the existing catch still logs it. Partial-load behaviour stays the same. Entries read before a failure remain, later ones are dropped, and lookups for them return null. A test could check that a normal config still loads into configMap under the same names as before.